The pickup flow injection into pickup fragments goes through `PickupFragmentInjector2`, a name that is unclear and gives no hint of what it injects or for which fragment type. The send pickup navigation component should use a clearly named members injector for the active booking fragment's flow field, matching the other pickup components.

Right now the send pickup navigation component injects the presenter first. It then hands the null-checked `getPickupFlow()` result to `PickupFragmentInjector2.inject`, and after that it sets the mapper and repository through `PickupNavigationFragmentInjector`. The problem is only the name of the flow injector. The field it sets probably lives on a shared active booking fragment base, so I'm pointing this call at `ActiveBookingFragmentMembersInjector.inject`. It takes the same instance and the same flow argument.

I'm not changing the behaviour: the presenter is still injected first, followed by the flow, mapper and repository, and the null-check messages stay the same. Many components call this injector, including the car, GoMart, GoShop, GoMed and food pickup ones. They use several different method names on it, so all of them have to move together. I still need to check that every method they call exists on the new injector with the same signature. A test should confirm that the flow is injected into the fragment and that a null flow still throws with the same message.